The transition lock health checker misreports how long a transition has held a lock. When the same locker is seen across several checks, the reported duration covers only the most recent check interval rather than the full time held. Long-held locks therefore look short-lived and can be missed. The duration should keep growing for as long as the same locker holds the lock.

Today `lockerDuration` is 0 when the lock is unlocked, when there is no previous snapshot (`old == null`), or when `lockerId` differs from `old.lockerId`. Otherwise it is `timestamp - old.timestamp`. Because each snapshot ignores the duration stored in the one before it, the value resets to roughly one check interval every time. With the same id seen at 1000, 11000 and 21000, the third check reports 10000 when it should report 20000. Any threshold on how long a lock has been held probably never fires as a result.

My fix is to carry the previous value forward: `old.lockerDuration + timestamp - old.timestamp`. The other option is to store a first-seen timestamp in each snapshot, but that adds a field. Summing the existing field fits the structure that is already there. The reset conditions stay the same, so a new locker or an unlocked lock still starts from 0. Tests should cover a run of three or more checks with the same id (the sum keeps growing), a locker change in the middle (reset to 0), and an unlock followed by a relock.